Lyric sync and subtitle sync both work out the same thing: a time-scale factor and a millisecond offset. Today each reports it in its own result type with different field names. Anything that consumes alignment output has to handle two shapes that mean the same. I want one shared result for both aligners, reporting speed and offset in milliseconds, so callers can apply either aligner's output the same way and their behaviour stays identical.

LyricSynchronizer currently returns an AlignmentResult with rate and offset. SubtitleAligner returns a SubtitleSink built from a positional double and long. The two compute the same pair. Both drop bracketed or parenthesised cues, and both treat offsets that agree within 300 ms as a constant shift to average. Both fall back to a single offset when the fitted rate falls outside 0.94 to 1.06. Beyond the return type, the subtitle path also zeroes averaged offsets under 150 ms. The cause is duplication, not a logic fault, so I don't want to touch any of the numbers or branches.

The smallest clean option is a single data class in the app.mitaza package holding speed as a Double and offsetMs as a Long. Both aligners return it. I could make one existing type the shared one, but AlignmentResult's "offset" hides the unit, and the name SubtitleSink fits lyrics poorly. A neutral name with an explicit ms suffix reads better at every call site. In the lyric code I'll use named arguments so the mapping from rate and offset is obvious. The intercept is still a Double and still gets toLong().

Callers that read .rate or .offset, or unpack SubtitleSink, need updating. The old types probably become unused and should be deleted after a search confirms that. A test should pin that the outputs match the old values for the branches I can see: null, single result, averaged close offsets, the out-of-range rate fallback, and the fitted intercept. The subtitle path's zeroing of averaged offsets under 150 ms should stay exactly as it is.